The field on Core that holds the file API in use (Motorola legacy, Siemens, JSR-75, record store, Motorola) is named `platform`. That is easy to mix up with `platformKind` and `platformVariant`, which describe the handset. The field should be called `fileApi` everywhere it is read or set, including comments and tests, so that code which checks the file API says so plainly.

In Core, `platform` holds the file API in use: 1 is Motorola legacy, 2 Siemens, 3 JSR-75, 4 none (record store) and 5 Motorola. Right beside it sit `platformKind`, the handset family, and `platformVariant`, the root naming. The Javadoc on `fileApiType` even says it uses "the codes of platform". Readers of FileSystemFactory, TaskQueue, DownloadTask, FileManager and BrowserMenu see checks like `platform == 3` and can easily take them for a handset check. Renaming the field to `fileApi` makes its meaning obvious. I am not changing the codes, because that would touch every comparison for no gain.

Every reference has to move with the rename. That covers the switch statements in FileSystemFactory, the branches that pick the storage root and build the free-space message, the resume logic in DownloadTask, and the CP1251 recoding in FileManager. Comments that say "platform 3" or "driveNaming" should become "file API 3" and `platformVariant`. VendorFileAccessTest sets the field directly, so it needs the new name too. Other writers, probably in Bootstrap, still need a look. Behaviour does not change, so the existing tests, which run the vendor file-access jobs with codes 1 and 2, are enough to pin it down once they compile.